Clean up the interest-parsing code in InterestsJsonBodyJsonAdapter so it reads like ordinary hand-written Java. A comment points to "a[0] in b", which matches nothing in the code, and redundant casts clutter the fromJson path. Parsing behaviour must not change.

In fromJson, case 0 reads the interest value through booleanAdapter. It casts the result to Boolean, and it casts the unexpectedNull exception to Throwable before throwing. Both casts are redundant. booleanAdapter probably has the type JsonAdapter<Boolean>, so fromJson already returns Boolean, though I should check the field's declaration. A JsonDataException can be thrown directly. The comment in the constructor says index 0 of the options is relied on by "a[0] in b". That name is unclear and matches nothing here. The code that really depends on that index is case 0 in fromJson, so the comment should say that.

This is a readability cleanup only. Explicit JSON null is still rejected through Util.unexpectedNull with "interest" and "10390be713". The options order and the unknown-name skip stay as they are. No other file needs edits. The existing tests should still show that a JSON null for "10390be713" throws JsonDataException, that true and false parse correctly, and that unknown keys are skipped.